The profile edit presenter still uses the old UserSession field `unit` and its `changed` flag. UserSession now exposes the measurement unit as `unitSystem` and reports pending edits through a method instead of a public field. Update the presenter to match so it compiles and keeps working.

The presenter compares the local session with the remote UserData field by field. For the unit it expects `userSession.unit.get()` to equal `userData.getUnit() + 1`. `hasChanges()` reads `UserSession.getInstance().changed.get()` directly. Elsewhere UserSession callers are moving to the single `getInstance()` accessor and its observable fields, and the unit field is now `unitSystem`. So both reads here should target that API. For pending edits I'll call `hasUnsavedChanges()` rather than reach into a field, so the session owns how "changed" is tracked.

The unit comparison keeps the same off-by-one rule: local equals remote plus one. I'm only swapping the field name, not the mapping. Whether `hasUnsavedChanges()` returns exactly what `changed.get()` did still needs a look inside UserSession. A test should pin down two things: the unit-match check still passes with the plus-one offset and fails without it, and `hasChanges()` turns true after an edit and false after commit.